The store facade edit screen still uses Java-style accessor calls, getStoreFacadeImage() on the prospect and set_focus on the view model. Those members are moving to Kotlin-style properties elsewhere in the project, so this screen should be brought in line and keep compiling. It should still pass the same facade image and origin code to the image screen, and still record the focused view.

Right now this fragment builds the image bundle in two places, in onCreate and in the validFacadeStorageImage observer. Both read viewModel.prospect.value?.getStoreFacadeImage() and put the result under "image" with origin 2000. When a field loses focus, the fragment writes the text back through changeOther. When a field gains focus, it calls viewModel.set_focus(v). The prospect's store facade image and the view model's focused view are being exposed as properties, storeFacadeImage and _focus. The sibling others fragment is getting the same rewrite of its focus handling. So the accessor-style calls here probably won't resolve any more.

I'll switch to property access: read storeFacadeImage in both bundle sites and assign viewModel._focus = v. That keeps the same values flowing and leaves the null-safe ?. chain on prospect as it is. The existing origin 2000 and the status handling in the observer don't change. It's worth checking that _focus is a public, mutable property with a nullable View type so the assignment compiles. A quick check should confirm the image still reaches the image fragment from both onCreate and the observer.